Error logging in UamsRdbmsHelper calls DebugLog.log with bare numeric severity and facility codes (2, 1024). Nobody can tell which severity or subsystem a line belongs to without looking the numbers up. These calls should name their severity and facility symbolically, matching the sibling DB and Jolt helpers.

In UamsRdbmsHelper, two catch blocks report failures through DebugLog.log(2, 1024, ...). One catches a Throwable, and the other catches an SQLException raised when closing a statement. The literals are the only record of intent. The other helpers (UamsOracleHelper, UniversalDBHelper, ResourcePool, the Jolt services) are moving to the named constants in mellano.uams.log.UamsLog, where severity 2 is S_UAMS_ERROR and facility 1024 is F_UAMS_OBJECT_STORAGE, as ResourcePool's 16384 becomes F_UAMS_CONNECTIVITY. I will import UamsLog and substitute those constants one for one.

I could pick a different facility for these database calls, but that would quietly change how log filtering routes them. Keeping the same values means this is only a readability change and behaviour stays the same. The log arguments and the surrounding exception handling stay as they are. No new test is really needed. Compilation checks the import, and if a check is wanted, it should pin that S_UAMS_ERROR equals 2 and F_UAMS_OBJECT_STORAGE equals 1024, so the log output is unchanged.